The bookshelf screen (MyBookListActivity) no longer matches the APIs of the shared base activity and the book model. It calls a context getter and Java-style setters on Book that don't exist in that form. It needs to compile and behave as before. The grid still shows three columns, tapping a book opens its novel or comics info screen, and in edit mode a selected shelf book is uncollected while a history entry is marked deleted.

The activity reaches its context through getMContext() when it builds the GridLayoutManager (3 columns) and when it starts NovelInfoActivity or ComicsInfoActivity from either list's click handler. When deleting, it calls item.setCollection(false) for selected items in list and item.setDel(true) for selected items in list2, then bDao.update(item) on each. Elsewhere in the project, ComicsInfoActivity already uses mContext!! directly. The test builds a Book and assigns collection as a Kotlin property. So BaseVmActivity exposes mContext as a property and Book exposes collection and del as properties. I switch to those forms, keeping the nullable mContext!! at the start calls. I'm not adding local wrapper getters. They would only reintroduce names the rest of the code has already dropped. Whether Book still keeps explicit setters needs a look.

Behaviour must not change. Tab 0 uncollects selected shelf items and the other tab soft-deletes history items, with the same update call in both cases. Other screens sharing BaseVmActivity probably need the same adjustments, and ComicsInfoActivity is being moved to getLightMode(). A Robolectric test should cover several things. It seeds one collected and one uncollected novel, checks that the shelf shows only the collected one and history shows both, and checks that switching to the history tab hides the shelf. It then runs edit, select all and delete, and asserts that history empties while the shelf keeps its book. It also asserts that a tap opens NovelInfoActivity.